The Juspay payment processor no longer lines up with the payment payload generator it builds its requests from. The generator's builder functions have been renamed after the Juspay action each one produces, the bank details model now lives in a different package, and the UPI intent flag has a new name. The processor still calls the old names, so the module does not build, and the new Robolectric tests cannot drive it. The processor should use the generator's current API, with every payment flow sending exactly the same payloads and making exactly the same view callbacks as it does today.

Today the processor gets every request body from the payload generator and calls most of its functions without qualification. At construction it asks for a prefetch payload and, when one comes back, hands it to HyperServices.preFetch. createHyperServices builds the initiate payload from cartId and customerId. Each payment entry point (card, VPA, UPI app, card with amount, generic post-payment, net banking, and the EMI bank flow) builds its payload and passes it to processPayload only when the result is non-null. The card paths also save cardDetails and paymentResponse inside that same non-null branch.

The problem is only in the names. The generator has moved from build* names to names that say what each payload is: clientIdPayload, initiatePayload, cardInfoPayload, upiPayload, eligibilityPayload, netBankingPayload, emiCardPayload and generateGenericPaymentPayload. Because the processor still calls buildPreFetchPayload, buildCardPayload and the rest, the module fails to compile. So I update every call site to the new name and pass the same arguments in the same order, including the cartId and totalPayableAmount arguments and the explicit this receiver on the generic payload call.

I could have added the old names back to the interface as thin aliases and left the processor alone. I decide against it: that gives two names for every builder, and the confusion it creates is the reason for the rename in the first place. I'm also adding explicit type arguments in two places, runCatching<Unit> around the event when and with<JSONObject, Unit> around the success payload. My aim is to fix those lambdas' result type as Unit, so the value of the last branch cannot decide the inferred type now that the builders around them have changed. That behaviour should not change, because neither result is used. I'm not sure an inference problem would actually occur without them, so I treat them as a safeguard.

Some edge cases have to behave as before. A null card payload must still leave the earlier card state as it was, because the fields are assigned only inside the let. In the bank flow, a null bankCode must still leave the payload null. When there is no initiate payload, initiate is still skipped. In onEvent, a malformed event or a missing "event" key is still caught and dropped, and the view gets no callback. On the success path, the CHARGED check still has to run before any card action.

Other files also need work. The generator now takes BankDetailsModel from the bank package rather than netbanking, so the processor's own import of that model probably needs the same change, and I need to check it. The generator's card transaction function now has a default body that delegates to cardTxnPayload. Nothing at these call sites depends on that, but callers that relied on the old abstract form are worth checking. Any code that reads upiDetails.intentFlow also has to move to isIntentFlow.

The test uses a shadow of HyperServices that records every processed payload and captures the callback given to initiate. For a card payment it should check that exactly one payload is sent, with requestId taken from the stored cart ("cart-7"), service "in.juspay.ec", action "cardInfo", cardBin "411111", and clientAuthToken "tkn_2" taken from the order response. After the main looper is idled, the view should have received the initiate_result load error followed by the AUTHORIZATION_FAILED failure, in that order. The card-with-amount path should send "25.00" as the amount for each experiment bucket.